The library tabs call their empty-list placeholder, their scroll-to-top floating button and their create-playlist dialog by names that UiComposablesKt does not provide. So those screens fail to link against the shared composables. Those names need to resolve to the existing empty-state, scroll-to-top and name-input implementations.

UiComposablesKt already has the composables the library screens need: EmptyState for an icon-plus-text placeholder, ScrollToTopButton, which takes an enabled flag, a lazy list state, an icon, a modifier and a click handler, and NameInputDialog for the create-playlist prompt. The library lists and tabs call these under the names IconLabel, HideOnScrollFab and SettingsDialog, and none of those exists here. I could rename call sites across the library code, but it is simpler to add three thin forwarding functions that take the same parameters in the same order and delegate directly. The composer, changed and defaults arguments need to pass through unchanged, so the recomposition bookkeeping behaves exactly as it would for a direct call.

The forwarders must match each target's signature exactly. EmptyState and ScrollToTopButton take a trailing defaults int, and NameInputDialog does not. It still needs a check that the library call sites use exactly these parameter lists. A test should confirm that each alias renders the same thing as its target for identical inputs.